The deferred preview task opens an asset stream to decode a bitmap but never closes it, so every run leaks a file handle. The stream should always be released once decoding finishes, even when the null check or decoding throws.

Right now the run path opens the asset with assetManager.open(pattern), checks it with Intrinsics.e, decodes it through BitmapFactory.decodeStream, and passes the result through composePreview into setEditedBitmap. Nothing ever closes fileStream. Each run probably holds an asset descriptor until the garbage collector gets to it. If Intrinsics.e, decodeStream or composePreview throws, the stream is left open as well. A missing asset throws from open itself, so in that case there is no stream to close.

I'll wrap the check, decode and setEditedBitmap call after the open in try/finally and close fileStream in the finally. I'm not using try-with-resources here because the rest of the method is written in a plain explicit style. The open call stays outside the try, so the IOException for a missing asset still reaches the caller unchanged through sneakyThrow. The bitmap is fully decoded before close runs, so the width and height printing afterward still works. A test should check that the stream gets closed both when decoding succeeds and when composePreview throws.